Appointments come back from the server with numeric area, mark and service-object ids, a structured list of booked products, and sometimes no table state at all. Our appointment model does not match that. It expects those ids and the products as plain text, and it forces the table state to a number. As a result, appointments either fail to load or lose their product details, and a missing table state cannot be told apart from a real one. The model should carry these fields in the shapes the server actually sends, so appointment screens can use them directly.

Today `Appointment` declares `areaNumber`, `markNumber` and `serviceObjectEntityKey` as `String`, and `products` as a single `String`. `tableState` is a primitive `int`. When the payload carries numbers for the ids and an array of product objects, a mapper probably either rejects the products field or keeps only raw text that every caller has to parse again. A primitive `int` also reads an absent table state as 0, which is indistinguishable from a real state of 0.

I could keep the text fields and parse them wherever they are read. That spreads conversion code over the callers and still leaves the product array unusable. Instead I'll type the fields to match the data. The three ids become `long`, the same as the existing `uid` and `beReservedorUid`. The products become `List<ApProduct>`, following how `discountDetailDTOs` is already a typed list. `tableState` becomes `Integer`, so "not sent" stays null. I'll change every getter and setter to the new types so that no accessor still hands out strings.

There are edge cases. The ids are primitive `long`, so if the server omits one it reads as 0, and code that used to check for an empty string needs to compare against 0 or be reconsidered. `getTableState()` can now return null, so any caller that unboxes it into an `int` or switches on it needs a null guard. `Appointment` is `Serializable`, so `ApProduct` has to be serializable too; that class needs a look, or a new one written. Any appointment that was serialized earlier and is still held somewhere may no longer read back after the field types change.

Outside this class, every use of these accessors has to be revisited. That covers string concatenation into labels, `equals` comparisons on the ids, and any code that split or parsed `products`; the compiler will flag most of these. A test should build an appointment from a sample payload that has numeric area, mark and service-object ids, a products array of two entries, and no table state. It should then check that the ids come through as the right longs, that the list has two products with their fields filled, and that `getTableState()` is null. A second sample with an explicit table state of 0 should give 0, not null.